An NPC interaction result of type message-player can only carry one chat component in its "message" field. Content authors who want an NPC to say several lines on one interaction have two poor options. They can cram everything into one component, or they can stack several separate results. Data packs should be able to give "message" either a single component, as today, or a list of components. Each entry should be sent to the player in order, with the context placeholders filled in. Existing packs that use one component must keep working unchanged.

Right now MessagePlayerInteractionResult holds a single mutable Component. Its codec reads the "message" field with ComponentSerialization.CODEC alone. When the result applies, it looks up the player from the context and sends one system message through context.replace. A JSON array in "message" therefore decodes as one component, so authors cannot write several separate lines in one result.

I'll store the messages as a final List<Component> and keep the field name "message" so existing data still decodes. For decoding I'll use Codec.either with the list codec on the left and the single-component codec on the right, then map it to a list. The left side must be the list. A single component can itself be written as a JSON array, which ComponentSerialization reads as text plus siblings. If the single codec came first, that array would become one component instead of separate messages. With the list first, a JSON array is always read as separate messages.

For encoding I always emit the left branch, so a result now round-trips as an array even when it has one entry. That is acceptable, because the decoder accepts arrays. The factory methods of() and of(Component) wrap their argument in List.of. The apply loop sends each message in order, with placeholders filled per message, and still returns early when there is no player. An empty list decodes fine and simply sends nothing.

Tests should cover four cases: decoding a plain string, decoding an object component, and decoding an array into several messages in order. They should also check that encoding and then decoding gives the same list. Any other code that reads the old `message` field directly will probably need a look.